Room backdrops are fetched only one at a time, right when each one is needed, so the switch shows a delay while the image downloads. When a list of room backdrops arrives, I want every backdrop downloaded ahead of its use, so each one is ready when it is applied.

CommonTools can download a single backdrop through downloadBg(IMLiveRoomUpdateBgEntity), which records the download's disposable in downloadMap keyed by getBackdropId(). It then reaches onBgDownloaded, which sets picType on the entity before posting the event. Nothing takes a whole list. Callers that hold several backdrops would each have to loop and cast by hand. I add one static entry point that walks the list and hands each backdrop to downloadBg. That way per-item behaviour, including the downloadMap bookkeeping and the picType ordering, stays in one place and is not duplicated.

The caller probably passes data as a plain Object, so the method accepts Object. It returns quietly for anything that is not a List, including null. Inside the list it skips entries that are not IMLiveRoomUpdateBgEntity, and null items as well, because instanceof fails on them. I still need to check what downloadBg does when the same backdrop id is queued twice.

A test should confirm three things: each backdrop in a mixed list gets a download, a non-list or null argument does nothing, and an empty list starts nothing.